Tidy up the device preference fragment so it stops producing lint and IDE warnings. Several spots cast the result of findPreference to Preference, although it already returns that type. The bonded-device loop also casts each iterator element to BluetoothDevice when the iterator is already typed. One handler stores the "UpdateNow" preference in a variable named as if it held a connection-status preference, which misleads readers. Behaviour must stay exactly the same. The goal is a cleaner file that is easier to read and maintain.

In AirPlanDevicePreferenceFragment, findPreference is called in several places, for "CO2Calibrate" in the click-listener setup and in enableCO2Calibrate, and for "UpdateNow" in the version-changed receiver. Each result is cast explicitly to Preference. findPreference already returns Preference, so these casts are redundant and show up as warnings. The same applies in the unpair path. The code iterates over the result of getBondedDevices() with an Iterator<BluetoothDevice>, yet casts iterator.next() to BluetoothDevice anyway. Dropping all of these casts leaves the types and runtime behaviour unchanged. The null checks stay as they are.

In the upgrade-result handler, the "UpdateNow" preference is held in prefConnStatus, which suggests it is a connection-status entry. That is probably a copy-paste leftover. I am renaming it to updatePreference so it matches the name the version-changed receiver uses for the same key. The variable sits in its own block and only feeds setSummary(result), so the rename cannot shadow or clash with anything. I am not turning the iterator loop into an enhanced for loop, even though the code invites it. It would still work, but keeping the explicit iterator keeps this a narrow cleanup with no change in structure. The same goes for pulling the repeated findPreference lookups into a shared helper.

There is no new behaviour and no edge case to cover. Each cast removed is an upcast to the same or a declared type, so it cannot have been hiding a ClassCastException. No test is needed beyond checking that the module still compiles and the warnings are gone. If existing UI tests touch the CO2 calibration or update-summary preferences, they should still pass unchanged.